On a park's details screen, opening the park's own map and tapping the park's callout to get directions opens the directions screen twice: the user ends up with two stacked copies and has to press Back twice. The same double opening probably affects every kind of feature on the map that offers directions. Tapping a callout for directions should open exactly one directions screen. There is also no automated check yet that the park map lists that park's points of interest, a heritage tree among them, with their ratings.

In MapActivity's callout handling, each feature type (park, park connector, trail point, the NParks POIs, other POIs, heritage trees) chooses between a directions intent and a details intent. In the directions branch the code builds a DirectionActivity intent with latitude and longitude extras and calls startActivity right there. The details branches only assign intent and never start it. So there is almost certainly a shared startActivity(intent) after the switch, which means the directions intent gets launched twice: once inside the branch and once by the shared call.

I could return early after the inner start, or add a guard, but the shape of the code already points to a simpler fix. Every branch exists to choose an intent, and one place launches it. So I'll remove the inner startActivity calls from all six directions branches. That leaves the extras and the details paths exactly as they are, including the Place built for trail points and the "term" extras. I still need to confirm that nothing between the switch and the shared start depends on the directions case returning early.

The test belongs in ParksJobsTest's park-details journey. It taps R.id.buttonMapView and reads the map's items field. It checks the pins' names and ratings in order: the toilet, the Bodhi tree and the fitness corner, so the heritage tree is included. Next it simulates a down/up tap at the centre of the map view inside mainArcgisMapContainer. It asserts that the callout text reads "Riverside Park" and clicks it. Then it asserts that the next started activity is DirectionActivity and that no further activity follows. That last assertion is the one that pins the single launch.